On the smart order record screen, two behaviours are inverted. Tapping the date field opens the date picker on the wrong taps: it opens when the field's selected state is cleared rather than when it is set. The paged list also reports "no more data" on nearly every page, so users cannot load further pages. Both should behave as expected.

In the tvDate click handler, each throttled tap flips isSelected and then calls showDatePicker only when the field ends up unselected. That is backwards. Dismissing the picker clears the selection after 100 ms, so the next tap should set it and open the picker. Right now that tap sets selection and shows nothing, and only the tap after it opens the picker. I'll make the picker open when isSelected is true after the toggle, and I'll reword the comment so it says the picker opens on taps that set the state.

In the load-more handling, setNoMoreData receives pages >= pageNum. That is true whenever the current page is at or below the total, which is almost always, so load-more gets disabled after the first page. The right test is pageNum >= pages. With pages 4, pageNum 2 gives false and pageNum 4 gives true. A pageNum above pages also gives true. The comment's examples need updating to match. A test should check both of those cases and confirm that a first tap opens the picker.